The command runner exposes its outcome text in a public field spelled `resulr_string`. The typo is easy to miss, awkward to search for, and it spreads into every caller, log tag and comment that reads the outcome. The field should be named `result_string`, and every place that reads or writes it should use that name. The text it holds must not change: "Success: …", "Command Fail: 0x…", "Comm Fail: 0x…" and the parsed key and card status. The reader code that logs and branches on it depends on that text.

In `run_command`, `run_thread` sends the command held in `demoUtil` through `keypos.execute` with a value of 20 and stores the outcome in the public field `resulr_string`. A `ContinueException` yields "Command Fail: 0x" plus the received bytes, while still building `strDisplay`. A `MyCommandException` or `CommException` sets a "Command Fail" or "Comm Fail" text with the hex error code and returns early. After that, the field holds either the output of `updateCommandResult` or "Success: " with the display bytes and "0x9000". The per-command branches then overwrite it: parsed content for the message listing, a line per key bit for "Get Key Status", and "is card in:true/false" or "wrong status" for "Check IC Status".

The only problem is the name. "resulr" is a typo, and because the field is public it leaks out. `WelberaReader_Generic` reads it when logging the serial, external auth, random number and start transaction, and passes it to `SwitchSubstring.of(...)` to match "Success", "Fail" and codes like "92". One log tag is even the literal string "rc.resulr_string", so the typo shows up in log output as well as in the source.

I could keep the misspelled field and add a correctly named getter or a second field. That leaves two ways to read one value, and with a second field the copies could drift apart. The field is assigned directly in many branches of `run_thread`, so a mirrored copy would have to be kept in sync everywhere. A plain rename of the field and all its uses is simpler and leaves one name. It stays a public field rather than moving behind an accessor, because changing the access pattern is a separate question from fixing the spelling.

Since this is a rename, no assigned value may change. Every assignment in `run_thread` keeps its exact string literals and concatenation order, including the `+=` sequence for the key status bits from 0x80 down to 0x04. The comments that name the field also need updating: the javadoc of `run_thread`, and the note in the "Check IC Status" branch that an empty reply throws and the outer catch keeps the earlier value. For the "rc.resulr_string" log tags in `WelberaReader_Generic`, I fix the tag text too. That changes what shows up in logs, and anyone filtering logs by the old tag would need to know. Java will flag any reader of the field that I miss when it compiles. Reflection, or anything that looks the field up by name as a string, would not be caught that way, so the project still needs a search for the old spelling.

Besides this file, the known users are in `WelberaReader_Generic`: the serial read, `ExternalAuth`, `GetRandom`, and the two places that check "Fail" against codes 92, 6f, 93 and 71, plus the `StartTransaction` log. Further down that file there are probably more uses to cover. A project-wide search for "resulr" should come back empty afterward.

For tests, a successful compile covers most of this. Beyond that, I would pin down that `run_thread` sets `result_string` to the same texts as before in each path: a `MyCommandException` gives "Command Fail: 0x" plus the hex code, a `CommException` gives "Comm Fail: 0x…", "Get Key Status" with first byte 0xA4 reports default TMK1, actual TMK1 and PIN Key as loaded, and "Check IC Status" maps 0 and 1 to the two card-in texts. The reader's `SwitchSubstring` checks on "Success" and "Fail" should still fire as they did before.